The heredoc and string literal element is one of the last places that still uses the older shell PSI base class and helper utilities. The rest of the plugin is moving to a reworked set of PSI interfaces and helpers. The list-container and injection-host contracts have new member names, and the old helpers are going away. Until this element follows suit, it no longer fits those contracts. Heredoc close-marker lookup and language injection (editing injected fragments, escaping and unescaping text) have to keep working exactly as they do now once it is moved over.

Today `BashStringLiteral` extends `BashPsiElementBase` and implements `BashInjectionHost` through `encodeContent`, `decodeContent` and `getRangeInHost`. For escaping it uses `ShellLiteralTextEscaper` and `LiteralTextCodec`. To find the matching heredoc end marker, `getCloseElement` gathers sibling elements. For a `ShellStatement` these are its leading plus trailing elements; for a `BashListContainer` they come from `childElements()`. It then counts `HEREDOC_END_MARKER` tokens with `BashPsiUtil.isTokenType` until the count reaches the marker's position.

The need comes from the shared contracts changing underneath this class. `BashListContainer` now declares `getElements()`, so the list case should read `elements`. The injection host contract now uses `normalizeText`, `decodeText` and `getHostRange`, so the three overrides need renaming. Their bodies stay as they are: content passes through untouched when `hasTrailingSeparator()` is true, and otherwise goes through escape or unescape. The range is still `getRange()`. The other migrated classes check token types with `PsiTreeHelper2.isOfType`, so I use that for the end-marker check too. The base class becomes `BashBaseElement`, the escaper becomes `HostLiteralEscaper`, and the codec becomes `TextUtil`, which the reference host element already uses for unescaping. I'm deliberately not keeping thin adapters that forward the old names. They would leave two parallel APIs in place and hide where the real behaviour lives.

One wrinkle is `updateText`. The manipulator's `handleContentChange` apparently no longer gives back something typed as `PsiLanguageInjectionHost`, so I cast its result. For this element type that should hold, since the manipulator returns the replaced literal. Still, the manipulator registered for it needs a look to make sure it really returns a host and never something else.

Edge cases to keep intact: when `hasTrailingSeparator()` is true the simple escaper is used and text is not transformed. When the container is neither a statement nor a list container, the lookup still returns null. Whitespace is still skipped while scanning for markers. Tests should pin down a few things. With several heredocs on one line, each body finds its own end marker. Editing an injected fragment round-trips correctly with escaping both on and off. The host range matches `getRange()`.